The building worker that builds a downloaded schematic into a world is written against short, unclear method names (l, c, a, a_, b, e) instead of the WorkManager and requery methods those libraries actually offer. The class is therefore hard to read and probably does not compile against the libraries. It should also match the other background workers in the app. It should read its input, look up the pack and install, mark the install done, report success or failure, and enqueue itself through the libraries' normal API. Its behaviour must stay as it is now.

Today the worker's entry point is a method named l() marked @Override. The public Worker class declares doWork() as the method to override, so l() probably overrides nothing. The input keys "pack_id" and "world_folder" are read through c().getInt and c().a, and the context comes from a(). The requery lookups chain a_(...ID.c(packId)).b()).c(), the install is saved with dataStore.b(install), and the results are Result.a() and Result.c(). The static enqueue helper ends its builders with .a() and .e() and calls WorkManager.a().a(request). None of these are names a reader can check against the library documentation.

I'm going to map each call to the API it has to be, given where it sits. The entry point becomes doWork(). Input comes from getInputData() with getInt and getString, and the context from getApplicationContext(). Queries become where(...ID.eq(packId)).get().firstOrNull(), the save becomes update, and the results become Result.success() and Result.failure(). Both builders end in build(), and the helper calls WorkManager.getInstance().enqueue(request). The logBuildEvent helper also passes getApplicationContext() to FirebaseAnalytics.getInstance.

I could add a small wrapper that keeps the short names and forwards them, but that only hides the problem. Calling the library directly matches how the new workers are written, for example their select/where/eq/get/firstOrNull chains and the no-argument WorkManager.getInstance(). The logic stays the same. The install is set to DONE whether or not the build succeeds, and success shows only in the returned result and the analytics event. The existing casts to io.requery.query.Result stay. A missing pack or install would still fail at the first dereference, which probably deserves its own look later.

Other classes used the same short names, for example the pack list fragment's broadcast receiver and adapter calls, and those now call the library directly. A test should pin three things. Enqueueing carries both input keys. After doWork the install's state is DONE. The worker returns success exactly when the build returns true, and failure otherwise.